The equalizer preset code uses names that don't match what they do. "checked" marks a saved custom preset, and "selectPreset" actually deletes one. EffectsActivity asks "isPresetChecked" to decide whether Delete is allowed. Rename these so each says what it means, to keep future readers from being misled.

In EffectsActivity.updateButtons, Delete is disabled when selectedPreset is 0 or when player.getAudioEffects().isPresetChecked(selectedPreset) is false. That method only returns the preset's checked flag, which EqualizerManager sets to true for presets saved from user state and false for "Manual" and the system presets. Worse, EqualizerManager.selectPreset deletes the custom preset at an index and returns false for a non-custom one. DeleteOkListener calls it, which reads like a selection. The behaviour is right; the names are the problem. I'll rename the flag to custom, selectPreset to deletePreset, and isPresetChecked to isCustomPreset, keeping signatures and logic unchanged.

Every caller and comment has to follow. That includes the note in updateButtons, the EqualizerPreset doc, DeleteOkListener, and the buildPresetList comment saying deletion clears the list. I'll also rename the local autoPreset to manualPreset. The index-0 guard before isCustomPreset must stay, because the comment says index 0 is never asked about. A test should check that Delete stays disabled for index 0 and for system presets, and is enabled for saved ones.